The case list adapter still refers to the old dashboard item binding, `ItemOpenCaseDashboardVpNewBinding`, and to its `rvStatusList` view. The project now generates its bindings under `app.databinding`, and the row layout the adapter inflates is the request status layout. The adapter has to compile against that binding and fill its status list, so each open-case row can show its status timeline again.

Today `CaseListAdapter` inflates `ItemOpenCaseDashboardVpNewBinding` in `onCreateViewHolder` and stores it in the single `binding` field. In `onBindViewHolder` it casts `holder.binding` to that type. When a case's history has a status list, it hands `itemBinding.rvStatusList` to `bindStatusTimeline`. The import of that binding comes from the `com.galnelix.com.databinding` package. Other code such as `CaseTrackActivity` already uses bindings from `app.databinding`, so this adapter is probably one of the places left behind and no longer builds.

I will switch the import, the field type, the cast and the inflate call to `RequestStatusBinding`. I will also point the timeline at that layout's `statusList` view. I am keeping the adapter's structure as it is: the single `binding` field, the `!!` and the `ArrayList` cast on `statusList`, and the position checks against `caseHistory`. This task is only about the binding, and reworking those would widen it. The remaining view references in `onBindViewHolder` also go through `itemBinding`, and I still need to check each of them against the ids the request status layout actually generates. Only the status list id is settled here.

A test should inflate a row through the adapter for a case whose history carries statuses. It should then check that the view holder's binding is a `RequestStatusBinding` and that `statusList` ends up populated. That would catch any renamed id the compiler lets through, for example through casts.